The review screen still styles its text with the old theme accessor names (headline, body, textPrimary). The rest of the app is moving to the new names (h5, body1, onSurface). Until this screen follows, it will not compile against the renamed theme and will drift from the other screens.

ReviewContent currently renders the title with ThemeAccessors.typography.headline. The subtitle is an annotated string that pushes a span built from typography.body, copied with colors.textPrimary. The review message below uses typography.body. The theme accessors are being renamed across the project: headline becomes h5, body becomes body1, and textPrimary becomes onSurface. Other composables such as MessageRow, the card defaults and the loan-docs card are already switching to these names, so this screen has to follow or it will probably stop compiling.

I map each old name to its new counterpart one for one, rather than picking new styles. That way the visual result stays whatever the theme defines for those slots. The stacked-span behaviour in the subtitle is untouched; only the style source and the colour source change. I should still check that body1 and onSurface resolve to the same values body and textPrimary did. A screenshot test of the review screen would confirm that the title, the subtitle colour and the message look the same as before.